When I pick French on the profile edit screen and save, my language preference ends up set to Swedish, so the app then shows Swedish text. Choosing French should store the English language id instead, so French users at least get English rather than a language they did not ask for.

In the edit screen's onClick, each language button sets a language code string that is later saved with the profile. The R.id.french case currently sets language to "2". After saving, the stored preference reads back as Swedish, so "2" is probably the Swedish id. The mix-up is in that one case. The surrounding cases, such as the one that sets "3", look unaffected. The fix is to make the French case set "1", which should be the id that the preferences layer turns into "en". How these ids map to language codes lives elsewhere, and I still need to check it to confirm that "1" really is English. I am not adding a separate French id, because the intended outcome is for French to fall back to the English language id.

The test should go through the real flow. It logs in, opens the profile and then the edit screen, clicks French, clicks save, and dismisses the confirmation dialog. It then asserts that preferences().getlanguagetype() returns "en". Checking "en" instead of the raw "1" ties the test to what the user actually gets, not to the internal numbering. It also catches the Swedish regression directly.